The recipes saves tab provides its empty-state texts, sort and filter keys, and selected content types through getter-style override functions. Its sibling saves tabs are being moved to Kotlin property overrides, so this tab will no longer match its base class. Convert it to the same property style so the saves fragments stay consistent and keep compiling. The tab's behaviour must not change: same filter set, same keys, and the same empty-state text for blank and non-blank searches.

Right now RecipesSavedItemsFragment overrides getSelectedFilters, getSortKey, getFilterKey, getEmptyButtonText, getEmptyTitle and getEmptySubtitle as functions. The classes and videos saves tabs are moving to val overrides named selectedFilters, sortKey, filterKey, emptyButtonText, emptyTitle and emptySubtitle. That probably means the SavedItemsFragment base now declares these as abstract properties, so the old function overrides here would stop compiling. I'll turn each into an override val with a custom getter. A getter, not an initializer, matters. emptyButtonText and emptyTitle read viewModel.searchQuery.value and context every time they're accessed. A stored val would be evaluated once during construction, before the view model or context is ready, and would then go stale as the query changes. The documented behaviour stays the same. The getter still throws if the search query is null, a blank query still shows the browse label, and a non-blank query still uses abbreviateQuery. emptyTitle still falls back to "" when there is no context.

The base class and any callers that used getX() need a look. Kotlin callers have to switch to property syntax. Java callers would keep getX(), because that is the generated getter name. Tests should check that selectedFilters is exactly recipe and recipe-collection. They should also check that emptyTitle and emptyButtonText change when the search query changes between reads, which guards against a stored value replacing the getter by accident.